Three places save a downloaded body to disk through a ".part" file: the general download manager, the chat picture loader and the app update downloader. Each has its own copy of that loop, and the copies have drifted. Only the update downloader removes an old file before moving the new one into place. The picture loader leaves its ".part" behind when the move fails. All three should share one consistent save routine.

Today DownloadManager's onResponse makes the parent folder, streams response.body() into target plus ".part" in 8192-byte chunks and calls onProgress(done, total, false) after each chunk. It then renames the part file onto target, throwing "cannot move" if that fails. It deletes the part file on IOException and closes both streams in a finally that swallows errors. ImageLoadTask and HttpDownloader repeat the same steps with small differences. HttpDownloader deletes an existing target before renaming and reports no progress. ImageLoadTask just returns the rename result, so a failed move leaves the part file in place. Neither DownloadManager nor ImageLoadTask clears an old target first, so a repeat download probably depends on how renameTo treats an existing file.

I'm moving this into one static helper in FileUtil, saveStream(in, total, target, listener). It makes the folder, writes the part file, closes the output, deletes any existing target, renames, and removes the part file on any IOException before rethrowing. It always closes the input. Progress goes through a small ProgressListener that may be null, so HttpDownloader passes null and -1. DownloadManager adapts it to callback.onProgress(done, total, false). ImageLoadTask keeps its percentage computation and its guard on total > 0. I'm keeping the part-file approach rather than writing straight to target, so a half-finished file never looks complete.

In DownloadManager, total is read before the try. The final onProgress(..., true) now reports target.length(), because the byte count lives inside the helper. Close errors now propagate instead of being ignored, so they reach onFailure. A test should check that an existing target is replaced and that no ".part" file remains after a failed write. It should also check that progress arrives per chunk and that the final call carries the file's length.